The banner ad's refresh can end up with several overlapping reload chains. Each load failure or first show schedules another reload without regard to one already waiting. Reloads then multiply and fire more often than the refresh interval intends. Only a single chain of reloads should run until the ad is shown.

At present, refreshTask runs on the Handler that is created along with the object. Two callbacks post it again with postDelayed at 1000 * refreshInterval, but only while adShown is false. One is the load-error callback, which keeps loading the next ad after a failure. The other is the show path, which schedules the next load at the refresh interval. Neither callback checks whether a refreshTask is already queued. If both fire, or one fires twice before the pending task runs, a second copy gets queued. From then on each copy triggers its own load and reposts itself, so the chains multiply.

I could track a "scheduled" boolean. Calling handler.removeCallbacks(refreshTask) right before each postDelayed is simpler, because the Handler queue already knows what is pending. It also makes the newest schedule replace the old one, so the interval counts from the latest event. Once adShown is set, neither path posts again. I need to reword the Javadoc on refreshTask to say a post replaces any pending one. A test should drive an error and a show back to back and check that refreshTask runs only once per interval.